The player's DisposableEffect callback and the classes around it are typed against an in-house `runtime` layer (`EffectScope`, `FlowSource`, `KeyIndex`) and opaque wrapper types. The actual objects are Compose runtime state holders and a Compose DisposableEffect scope. This makes the code hard to read and fragile to maintain. The player effect, key handlers and playback error listener should declare the real Compose state and scope types so their contracts are clear. Playback behaviour must stay exactly the same.

Today PlayerDisposableEffect holds `state` and `playing` as `FlowSource` and `position` and `duration` as `KeyIndex`. In `invoke` it casts its argument to `EffectScope`. The scope is only null-checked with the `$this$DisposableEffect` label. Then it builds a PlaybackErrorListener from the same four fields. Those holders are the mutable state and mutable int state that Compose hands out, and the argument is Compose's DisposableEffectScope. The in-house names hide that, so I want the fields, the constructor and the cast to name `MutableState`, `MutableIntState` and `DisposableEffectScope` directly.

I could keep the `runtime` aliases and only rename them. But the objects crossing these boundaries are Compose types anyway, and the neighbouring classes use the same holders under yet other names (`I.d0_2`, `I.i0_2`, with `h()`/`i()` accessors). Switching everything to the Compose types gives one vocabulary. PlaybackErrorListener's constructor has to accept the new field types because this effect passes its fields straight through. KeyEventHandler4 and PlayerScreenContent change in the same way, with accessors becoming `getIntValue`/`setIntValue`. Callers that construct these classes, and `PlayerUiKt.setIndex`, which is handed `playerState`, probably need a look as well.

Behaviour should not move. The scope is still used only for the null check, and the listener is built with the same arguments in the same order. A test should check that a busy HTTP code still increments `retryCount` up to three and posts the retry. It should also check that an ended playback with auto-retry still advances `playerState` by one.